The logout confirmation handler and similar listeners hold SharedPreferences in local variables that are used only once, right after they are created. This adds clutter and unused imports. The aim is tidier code with exactly the same behaviour: same preference files, keys and values.

In LogoutConfirmListener, a SharedPreferences object is fetched for "cn.ralrotra.client2966092_preferences" in private mode, kept in a local variable, and then passed straight to the PrefsHelper constructor. After that the local is never used. I plan to pass the getSharedPreferences call result directly into PrefsHelper. The file name, the mode, and the later calls that put an empty "TSID" string and set "haveSend" to false all stay the same. TextSizeMenuListener gets the same treatment: its "htmlshow" preferences are read inline for "txtSize", and its SharedPreferences import goes away.

This is purely structural, so behaviour does not change. The only thing to check is imports. The earlier editor calls in this file probably still use the SharedPreferences type, so that import likely stays here, and I need to confirm it before removing anything. A test of logout that asserts TSID is cleared and haveSend is false should keep passing unchanged.